The generated IPC proxy classes, including IPlatformSpecific_TProxy, are full of casts that no longer do anything. The receiver id read from the session's per-thread recipients map is cast to Long, and every value popped from a return message is cast to the type the call is already declared to return. Because the session and argument APIs carry these types now, the casts are redundant. They clutter the generated code and trigger redundant-cast warnings. They also repeat an interface name that could drift apart from the class actually requested. Please clean this up across the proxies without changing behaviour.

Each proxy method in this class builds a MessageMethodCall and sets the servant id to getIPCId(). It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If an entry exists, its value becomes the receiver recipient id. Otherwise the field stays unset. On the reply side, a ReturnValue message has its args popped through popObject, popInterface or popInterfaceArray. Each result is wrapped in an explicit cast to Object, the requested interface, or an array of that interface.

These casts are left over from untyped signatures. The thread-recipients map is probably declared with Long keys and Long values now, so get already yields a Long. popInterface and popInterfaceArray probably take a Class<T> and return T or T[]. That would make the cast to, say, IGlobalSettings_T or ITransactionalGenericNode[] a restatement of the class literal passed in. popObject returns Object, so casting to java.lang.Object is pure noise. I should confirm these signatures in the session and argument classes before touching anything, because dropping a cast is only a no-op if the static type already matches.

I am removing the casts rather than wrapping the lookups in typed helpers on ProxyObject, because the generated bodies are deliberately uniform and flat. A helper would change the shape of every proxy and of the generator that produces them. Removing the casts keeps the code structurally identical. It also moves the "class passed must match the assigned type" check from a runtime ClassCastException to a compile-time error. The existing comment in getParent warns about exactly that mismatch. With generic returns, the compiler will now catch it. That comment may be worth rewording later, but it is not wrong.

Runtime behaviour should not change. Generic returns are erased, so the compiler still inserts the same checkcast at the assignment. The lookup key is still the thread id autoboxed from long to Long. The null check on receiverID still decides whether setReceiverRecipientId is called. popInterface can still yield null when there is no reply, the reply cannot be decoded, or the remote side throws an unmapped exception. A MessageTransportException is still logged at SEVERE. The one case to watch is any caller that puts a non-Long value into the recipients map. Under a properly typed map that no longer compiles, which is the point. If some code still uses a raw reference to the map, heap pollution would surface as a ClassCastException at the same assignment as before.

The same pattern appears in the sibling proxies, such as IMacProxy and IProtocolSettings_TProxy. Some of those also wrap their return statements in redundant casts like ((Object) retVal) or a cast to IDirmanSettings_T. They need the same treatment so the generated family stays consistent. If a template produces these files, it should stop emitting the casts too, or the next regeneration will bring them back. I still need to check whether such a generator exists.

For tests, the useful checks are that the whole proxy package compiles cleanly with redundant-cast warnings enabled, and that behaviour matches before and after. One test should register a recipient for the current thread in the session and assert the outgoing call carries that receiver id. Another should run without a registration and assert the receiver id is left unset. A third should feed back a ReturnValue carrying an interface and an interface array, and check that getParent, getMac_T and the element-array getters return instances of the declared type. A null return should still give null rather than an exception.